The ad-load timeout path in TimedLoadFunction still returns and passes around the old future type and uses an executor name that the shared executor holder no longer offers. It should use the common ListenableFuture type and the current executor so it compiles and fits the other loaders.

TimedLoadFunction.zza logs an event and wraps loader.loadAd in a timeout through v02.throws_, bounded by request.timeoutMillis in milliseconds on config.scheduler. When responseInfo is non-null, it attaches an AdRequestCallback through v02.finally_ on Executors2.timeoutExecutor. Then it hands the future to SignalGenerationHelper and returns it. Both its return value and the local are typed f92. Elsewhere, loaders and mappers are moving to ListenableFuture, and Executors2 is moving to named constants such as DIRECT, BACKGROUND and SCHEDULER. So this method is the odd one out, and timeoutExecutor probably no longer exists.

I retype the method and the local as ListenableFuture and run the callback on Executors2.SCHEDULER. The timeout value, unit, scheduler and null check on responseInfo stay as they are. I keep the v02 helpers rather than moving to Futures here. Whether v02 still accepts and returns ListenableFuture, and whether l82 declares zza with that return type, still needs a look. A test should check that a load still fails after timeoutMillis and that the callback runs only when responseInfo is set.